Reading a decrypted entry through read(buffer, offset, length) with a non-zero offset returns wrong data: bytes land at the wrong position in the caller's array, the bytes before the offset get overwritten, and it may throw. Reads should honour the offset like any InputStream.

The block loop fills a local scratch array, buf, but passes offset + cnt as the write position. buf is later copied from index 0 into orgBytes, so with a non-zero offset the first part of the block holds stale bytes. The read can also run past the end of buf. Then NamoEpubDecryptor.a writes its output straight into the caller's buffer starting at index 0, ignoring offset, which clobbers data the caller placed before offset. The cause is that the caller's offset leaked into the scratch read and was never applied on output.

I'll read into buf at cnt only. When offset is 0, I keep decrypting directly into buffer. Otherwise I decrypt into a temporary array of cnt bytes and copy it into buffer at offset. I'm not adding an offset parameter to the decryptor because its internals are unclear to me, and a wrapper-side copy keeps the change local. The per-call allocation only happens for non-zero offsets. I still need to check that the decryptor writes exactly cnt bytes and doesn't need a larger output array.

A test should read the same entry with offset 0 and with a non-zero offset and check that the bytes match. It should also confirm that the bytes before offset stay untouched, and cover an underlying stream that returns short reads.